A promotion page built from the server's JSON accepts the response but comes out empty: none of its ad units are kept, and the per-type minimum and maximum download limits are ignored. Such a page can never become ready. Its checks are also ineffective. A response with no skin URL is accepted, and a missing type is not replaced by the default campaign type. Parsing should keep every entry that forms a valid ad unit, record the limits for each type, reject a page without a skin URL, and fall back to the campaign type when none is given.

Today `fromJson` reads the type and skin URL with `optString`, which returns an empty string rather than null when a key is missing. The `== null` tests therefore never fire. A missing type stays empty instead of becoming `PROMOTION_TYPE_CAMPAIGN`, and a missing skin URL passes silently. I switch both tests to `isEmpty()`. That matches what `optString` actually returns and is simpler than adding `has()` checks or a default argument. Further down, the code checks that the min/max array is present and non-empty and that the ad-units array exists. It then writes the BEFORE and AFTER breadcrumbs and returns true without storing anything, so `mAdUnits` and `mMinMaxAdUnitToDownload` stay empty.

For the limits, I walk the array and, for each object entry, put a `Pair` of its min and max into `mMinMaxAdUnitToDownload`, keyed by its type. Non-object entries are skipped. A missing min or max becomes 0 through `optInt`, and a missing type gives an empty key. For the ad units, I take the lock on `mAdUnits` between the existing breadcrumbs, as the breadcrumb naming already implies, and add a DURING_SYNC breadcrumb. Each entry goes through `mAdUnitMgr.getAdUnitForJson`, and only non-null results are added. That keeps malformed entries, such as one with an empty `adUnitId`, out of the list. Whether `getAdUnitForJson` copes with a null object from a non-object entry still needs a look.

A test should build a page from JSON holding one valid app ad unit and one with an empty id, plus an `app` limit of min 1 and max 3. It should check that `toJson` reports a single ad unit and a max of 3. `isAdUnitReady` should stay false until that ad unit is selected and become true afterwards. This relies on `getAdUnitForJson` probably handing back the same instance for the same JSON.